In the audio player's contents list, each track row has an action button (download, cancel download, delete download, or not purchased). It shows an icon but never names the action, so screen-reader users cannot tell what the button does. The button should announce a description that matches its current icon and state.

Today the binding for a contents row reads `actionIconResId` from the `AudioContentsItem` and sets it on the `action` ImageButton. It also applies enabled, focusable, clickable and the click listener from `access`. Nothing sets a content description. The view model picks the icon through `downloadIconFor(access, status)`: not purchased, downloading, downloaded, or otherwise download. The announcement has to follow those same four branches. I'll add a parallel `actionContentDescriptionResId` to the item. A matching `downloadContentDescriptionFor` will map to the existing strings: not purchased, cancelDownload, track_list_download_delete and track_list_download. Both places that build or update items must fill it in, including the progress-update path that posts `_items`.

In the binding I'll read the new field next to the icon. I'll apply it through a binding adapter right after `setImageResource`, so icon and description always change together. I won't derive the text from the icon id, because a lookup keyed on drawables would be fragile. The adapter `setImageButtonContentDescription` probably still needs a look to confirm it resolves a resource id. The test should download Part 1, open the contents list, and check that a shown view carries "Delete download" as its content description.